The usage details service in the belnera app points its usage-type and sort-option labels at bare numeric resource ids, behind a field whose name says nothing. Those numbers silently go stale whenever resources are regenerated, so tabs and sort menus can show the wrong text or crash. The service also leans on an in-house set of helper classes instead of the real network, JSON and Kotlin runtime classes the rest of the app uses. I want every label tied to a named string resource and exposed under a clear name, and the service wired to the standard dependencies. Behaviour must stay exactly as it is today.

Both enums in this service carry a display label. `UsageFilter` has Data, Voice, Text and International. `SortOptionOrderFilter` has the date, usage, start time, number, duration and text-to sort orders. Each stores its label as a raw integer such as 2131954870 in a field called `erd`. Elsewhere the service goes through `common.NullChecks`, `common.StringChecks`, `common.JsonConverter`, `common.TypeWrapper` and `common.ApiHeaders`, and it takes `IPrepaidUsage` and `NetworkError` from that same `common` package.

The raw integers are the real problem. Resource ids are assigned at build time, and adding or removing any string can shift them. A literal id then points at some unrelated string, or at nothing. Nobody reading `erd` can tell it is a label, let alone which one. So I replace each literal with its named `R.string` entry and rename the field. On `UsageFilter` it becomes `labelResId`, because the tab layout reads it under that name. On the sort enum it becomes `labelRes`, and the comment that explains why an option/order pair is not unique needs the same rename. I could have kept `erd` and swapped only the values, but the name would still hide what the field holds.

The helper classes map one-to-one onto the library calls they stand for. `checkNotNullParameter` and `areEqual` move to `Intrinsics`, and the case-insensitive compare moves to `StringsKt.equals(..., true)`. JSON parsing moves to `Gson` and the boxing cast to `Primitives.wrap`. Headers come from `RequestHeaders.headers`, while `IPrepaidUsage` and `NetworkError` come from the `ca.evtara.nmf.network` packages. None of these should change behaviour. The usageType-to-Dynatrace mapping, the UsageCycleIndicator lookup and the seconds-to-milliseconds conversion of billing bounds all keep their current logic.

The main risk is pairing a constant with the wrong named string. This matters most for ASCENDING_DATE against ASCENDING_START_TIME, and DESCENDING_DATE against DESCENDING_START_TIME. Those pairs send identical option/order values to the API and differ only in their label. A swap would never show up in requests, only on screen. I check each replacement against the string the old number resolved to in the current build before trusting the names.

Several other files have to move with this. The listener `FilterUsageDetailsService$fetchDataUsageDetails$1` switches from `ApiResponse` to `ApiBaseModel` and to the same `Intrinsics` and `NetworkError` classes. `UsageDetailsPresenter` needs to call `fetchDataUsageDetails` with an `OnUsageResponseReceiver`, implementing `onResponseUsageDetails`, `onResponseBillingDates`, `onResponseTotalPages` and `onFailure`. `UsageDetailsTabLayout` should compare tab text against `UsageFilter.*.labelResId` instead of `fd.UsageDetails.UsageType` labels. It also needs to override `addTab` and set content descriptions through the named Tab methods. `UsageFilterDialog` probably builds its sort menu from the sort enum's label, so it needs a look, as does any other reader of the old `erd` field.

Tests should pin down three things. Every enum constant must resolve to the expected string, with the date and start-time pairs checked explicitly. The usageType values "Data", "Voice", "LongDistance" and "Text" must each map to their Dynatrace action, and a missing or unknown value must fall back to the generic action. `getBillingPeriodRanges` must match the filter name case-insensitively, append ranges from every matching filter in order, skip options that fail to parse, and multiply bounds into milliseconds.